Push subscription choices made during onboarding are not picked up elsewhere. For example, the news switch in Settings shows as off even though the user turned news on during onboarding. The settings screen and the push registration worker should read the same stored choice that onboarding saved.

Right now `get` reads the key as a string and matches it against the `TriState` names. Anything else, including a missing value, gives UNDECIDED. `put` writes `state.name()` as a string. The onboarding stores these keys as booleans, so the string read does not find a value it can use. That is probably why the news switch comes up unchecked. I could teach `get` to accept both forms, but mixing types under one key is fragile. It is simpler to adopt the onboarding's format. `get` will treat a missing key as UNDECIDED, otherwise true as ENABLED and false as DISABLED. `put` will write a boolean, and for UNDECIDED it will remove the key so that "not chosen" stays distinct from "disabled". Any existing string values would make `getBoolean` fail, so whether migration is needed still needs a look.

The worker test now has to seed "registeredForAmazonPush" as a boolean. It should assert that the sport subscription reads back true. The settings test should store news as true and check that the news row's switch is checked.